On Android 10 and later, the snapshot event observer should start a snapshot download as soon as a URL arrives. Right now it cannot, because it reaches for a starter type and field that do not match what SnapShotDownloadService exposes. It needs to start the download through the handle the service actually provides.

When SDK_INT is 29 or higher, the observer stores the URL in snapShotFragment.keyword and takes SnapShotDownloadService.Companion as a SnapShotDownloadStarter. It runs p0_2.o(url), calls start(context, url), and then clears keyword. The service's static handle is probably declared as a lowercase `companion` field whose type is MfaHelper, with a startDownload(context, url) method. If so, the current reference, type and method name no longer line up with it. I will point the import, the field access and the call at what the service declares. I won't add an adapter type here, since nothing else would use it.

The name MfaHelper and its app.auth3 package are unclear for a download starter. I still need to confirm that this is really the type of SnapShotDownloadService.companion and that startDownload takes (context, url). The order stays the same: the p0_2.o check on url, then the start, then clearing keyword. On older versions keyword stays set while storage permission is requested, and that path is untouched. A test on API 29+ should check that startDownload gets the same context and url and that keyword ends up empty. Below 29, keyword should stay set.